FamilySquareFragment and related screens reference libraries through opaque, meaningless names: single-letter packages and methods such as `d8`, `wb.Subscribe`, and `smartRefreshLayout.s()`. This makes the code hard to read and keeps it from matching the real EventBus and SmartRefreshLayout APIs. The aim is for these call sites to use the proper library names without changing behaviour, so the family square still refreshes and receives events as before.

Right now the fragment imports `GridSpacingItemDecoration` and `ItemDividerConfig` from a package called `d8`. It takes its event annotation from `wb.Subscribe`. Its `refresh()` calls `smartRefreshLayout?.s()` after scrolling the `IRecyclerView` to position 0, then resets the page and calls `requestGroupList()`. None of these names says what it does. The same pattern appears across the project: `wb.m_2`, `j9.b_2`, and the methods `N`, `J`, `W`, `V`. Other call sites are being moved onto `recyclerview.decoration`, `org.greenrobot.eventbus.Subscribe`, and named SmartRefreshLayout methods, so this file should follow the same convention rather than keep its own aliases.

I switch the decoration imports to `recyclerview.decoration` and the subscriber annotation to `org.greenrobot.eventbus.Subscribe`. In `refresh()` I call `autoRefresh()`, which is the same call `RecyclerPageLoader` now uses to trigger the refresh header. The rest of `refresh()` keeps its order: scroll, refresh, reset the page, request. The risk is `s()` not really meaning `autoRefresh()`, or the decoration classes having a different constructor in the new package. Both need a look at compile time. A check should confirm that `@Subscribe` handlers still receive posted events and that pull-to-refresh still shows the header and reloads from page one.